When someone logs out and then registers a brand-new account in the same install, that new account's chat connection doesn't behave like a normal session: messages friends send never reach the new user's local message store. Registration should leave the app in the same signed-in state that logging in does, so a freshly registered user gets messages right away, with no need to log out and back in. The account tests should also cover this logout-then-register path, since today they stop right after the login screen reappears.

The logout test in the account tests ends once the restarted app lands on LoginActivity, so nothing checks what happens next. In RegisterActivity, when the register response has code 0, the handler reads userId and token from "datas" and carries on. It never touches the static flags CommonUtil.CHECK and CommonUtil.isout. Logging out probably sets those flags to mark the session as ended. The chat service probably reads them when it decides whether to keep its TCP login and store incoming messages. So a user who registers after a logout inherits stale "logged out" state. The login path probably resets these flags already, but I still need to check that.

The smallest fix that matches the login path is to set CHECK to true and isout to false in the register success branch, before the user id and token are saved. I'd rather not change how the chat service reads the flags. Other screens may rely on the current meaning, and the actual fault is that registration skips a step that a login performs. I also want to look at whether anything else the login path sets is missing here. For this bug, though, these two flags are what matter.

For the test, the registration steps in registerOpensMainScreenAndServerHoldsUser are worth pulling into a private helper. It would take the login screen, a phone number and a display name, and return the RegisterActivity once MainActivity has followed. Test 1 keeps its assertions and calls the helper with "小明". The logout test then reuses it: after closeAll and startApp, it registers "Kenji" from the LoginActivity it follows to, reads the new USER_ID from prefs, and starts services. It then waits until server.isOnline reports that uid. Checking the TCP login first keeps a connection failure separate from a message-delivery failure.

Next, the test sets up a second user, Bob, through signUp. Bob sends a friend request to the new uid, and the new user agrees using the token from prefs. Bob then sends "你好呀" through /message/sendMessage. The test should pin down that exactly one MessagePo row exists with own_id equal to the new uid, from_id equal to Bob and that message text. That proves the stale-flag state is gone and that the message is stored once, not twice. The file needs an import of MessagePo for this.